When the `show` prop of the page container toggles while an open or close animation is still running, the new value can be lost, leaving the container visibly open or closed against the prop. The container should always end up matching the latest `show` value once animation finishes.

Right now the watcher on `__props.show` compares the new value with `open.value` and calls `openContainerFn` or `closeContainerFn` straight away. If a transition is in progress, `animating` is true and `open` may not yet reflect where the container is heading. So a quick show-then-hide either lands in the wrong branch or fires an open/close on top of a running transition. I expect the animation and timer handling in those functions to then fight each other or drop the request, though I still need to check how they react to being called mid-animation.

Rather than cancel the running transition, I'll record the latest requested value in a local `pendingShow` and return early while animating. A second watcher on `animating.value` clears that value once it goes false, then replays it. This way only the final request counts, and a value that already matches `open` does nothing. Tests should cover toggling `show` true then false during the opening animation, where the container must end closed. They should also cover toggling twice back to the original value, where no extra transition should run.